The startup presenter no longer builds against the rest of the app. Account info and the function adapter have moved to other packages, and the account data manager now exposes card info through a getter method rather than a property. The startup tasks that run alongside the presenter, the FCM token registration and the remote config load, also need to reach its preferences, its remote config source and some of its state. Separately, the "already registered" check pairs the old member id with the last sync time instead of the registered flag. The pay settings from remote config should also end up in the payment data, even when the fetch fails.

Today the presenter imports `AccountInfo` from `app.linkage` and `MappingFunction` from `app.productlist2`, and it reads `accountDataManager.cardInfo` as a property. Those types have moved, to `app.account` and to the adapter in `app.rx`, and card info is now a plain getter. So I point the imports at the new homes and call `getCardInfo()`. I alias the adapter as `MappingFunction` so the call sites keep their name and don't all have to be touched. The `flatMapCompletable(ResultMapper(...))` chain over the card info stays as it is.

The startup helpers now live as separate classes in the same package, and they drive parts of this presenter. The remote config loader reads `remoteConfigSource` and reads and writes `remoteConfig`. The FCM token task reads the preferences under the name `preferences`. I expose `commonPreferences` and `remoteConfigDataManager` through read-only getters with those names, and I leave the constructor fields alone. `retryPending`, `shouldRegisterFcmToken` and `memberIdLoading` go from private to internal, so those tasks, and tests in the module, can set the retry flag and push onto the subjects. They stay off the public API. The doc notes still apply. `PublishSubject` keeps no history, so a user name pushed before `getUiState` is subscribed is still lost. Anyone emitting from outside has to keep that in mind.

The registered check zips `observeLastSyncTime()` with `observeOldPlstMemberId()` through a `BiFunction<Boolean, String, ...>`. The first element is meant to be a boolean "registered" flag, and a last-sync-time stream is the wrong source for that. Switching to `observeRegistered()` makes the pair mean what the following code assumes. I still need to check that `observeRegistered()` emits a `Boolean` and emits at least once, because `zipWith` waits for both sides.

For the pay settings I add a private extension on `PaymentDataManager`. It fetches the remote config and, on error, falls back to the last stored value (`getValue()`) or else a default `AppConfig()`. That way a failed fetch doesn't break the startup chain. On success it hands a `PayRemoteConfigEntity` to `PaymentStateUpdater`. The entity carries the pay promotion (through `payPromotionOf`), the maintenance state, the d-pay flag and the credit card registration flag. The result then becomes a `Completable` so it can slot into the `andThen` chain. I make it an extension so the payment data manager is its receiver and can be handed to the updater.

The alternative is to reuse the presenter's `remoteConfig` field as the fallback, the way the separate loader does. I go with the data source's last value instead, so this step doesn't depend on whether the loader has run yet. It's worth confirming that `payPromotionOf` and the `PayRemoteConfigEntity` argument order match their definitions in the payment package.

Tests should pin down three things:
- The zip now takes its boolean from the registered flag.
- The pay fetch still completes on a remote error, and writes the payment state from the cached config, or from the defaults when nothing is cached.
- A successful fetch writes all four pay fields.

I'd also check that `getCardInfo()` still drives the linked and unlinked branches, including the low data mode being turned off only after the fetches for linked accounts.